The home screen's view model has no way to expose what the red-packet page needs. It should publish the awards the user has taken there so far, and give access to the records of who else grabbed from a packet, so the home flow can display both.

Today HomeViewModel, built on a HomeRepository, holds itemsData and matchFound, both of the o0Oo0Oo type, and offers loadHome, which runs inside launchScoped. Nothing in it carries the red-packet page's award results or the list of other grabbers. So screens hanging off the home flow cannot observe either without reaching around the view model. I plan to add an observable that holds the running award summary. It is nullable, because before any award is taken there is simply nothing to show. I will also add a records repository built from the same repository the view model already receives, so no new dependency needs wiring.

For the summary I am choosing a plain MutableLiveData over the existing o0Oo0Oo wrapper. That wrapper's semantics are unclear to me, while a standard holder keeps the latest value for late observers, which suits a running total. The fragments for the red-packet page still need a look, so they can observe and post to these fields. A test should confirm the summary starts null and reflects posted values.